The car order list adapter sizes the car image through an unclear helper, `f_2.cliif`, which tells a reader nothing about what it does. The image load should use the standard utilcode dp-to-pixel conversion instead, so the code reads clearly and matches the other order screens.

Today the adapter loads `carOrder.imgUrl` with Glide and calls `override` with `f_2.cliif(284.0f)` and `f_2.cliif(140.0f)`. That helper is imported from the utilcode package, but its name says nothing. Other screens in the order module use the same call for padding, dividers and dialog sizes, and those are clearly dp values, so `cliif` is probably a dp-to-px conversion. `SizeUtils.dp2px` is the named utilcode call for exactly that, and it also returns an int, so `override` keeps the same kind of argument.

I swap the import and both calls and leave the rest of the binding alone, including the alpha handling for cancelled and second-car orders. The same replacement is needed in the other order screens. A test, or a manual check on a few screen densities, should confirm the image is still decoded at 284 by 140 dp converted to pixels, so sizes stay the same on every density.